On the product detail screen, submitting a comment locks the wrong button. While a comment request is in flight, another control on the screen is greyed out and re-enabled instead of the comment submit button. So the comment button stays clickable, users can tap it repeatedly, and an unrelated control is blocked for no reason. Only the comment button should be disabled until the request finishes.

The submit path clears isSubmitAvailable and disables operater_button1 before it starts a new ProtocolTask. The comment listener's callbacks then re-enable that same button: onPostExecute, onNetworkingError and onNetworkingFailed each call setEnabled(true) on operater_button1 and set isSubmitAvailable back to true. The comment on the submit code says that "Submit" stays disabled until one of these callbacks runs. That means the button the user taps to send a comment, which is comment_button. operater_button1 looks like a different operation button, so the visual lock is probably on the wrong view. The flag keeps working, but the user gets no feedback.

The fix is to use comment_button in all four places: the one disable and the three re-enables. I keep them paired so that no path leaves the button stuck disabled. Every callback, success or failure, has to restore it. Then I need to check whether operater_button1 is disabled anywhere else for its own purpose, so I don't remove a lock it needs. A test should submit a comment and assert that comment_button is disabled during the request, is re-enabled after success, a networking error and a failure, and that operater_button1's state stays the same throughout.